In the enchantment listeners, the local variable that holds the World is named entityLocation. It is then passed as the world argument when building a Location and used to call strikeLightning or createExplosion. A reader easily takes it for a Location, especially next to entityLocationX/Y/Z. The same naming appears in Teleportation, Lightning, Zeus and Explosive. FrozenHelmet has a similarly unclear damagerr. Rename these so each name says what it holds. Gameplay behaviour must not change.

In Teleportation's ProjectileHitEvent handler, I read the projectile's world into a variable called entityLocation. Its X, Y and Z coordinates go into entityLocationX, entityLocationY and entityLocationZ. Each tier branch, from "Teleportation I" through "V" with DROP_NUMBER limits of 60 to 100, then builds a new Location from that world plus the three doubles and teleports the player there.

The code works, but the name is wrong. It calls a World a "location", so new Location(entityLocation, ...) reads as if a Location were nested inside another. I am renaming it to world. I am not switching to a single Location captured from entity.getLocation(). That would be tidier, but it touches every call site's shape, not just a name. A plain rename keeps this change mechanical and easy to review.

The coordinate variables keep their names. entityLocationX and the others still describe what they hold. The same misnaming appears in Lightning, Zeus and Explosive, which call world.strikeLightning or world.createExplosion. I rename it there the same way so the listeners stay consistent. FrozenHelmet's damagerr becomes attacker for the same readability reason.

Behaviour is unchanged. The conditions, the else-if chain here, the lore strings and the teleport targets are untouched, so no test expectations should move. The points worth pinning down are these. A projectile from a player holding "Teleportation I" lore with DROP_NUMBER at or below 60 should still teleport them to the impact coordinates in the same world. Lore matches exactly, so "Teleportation II" does not trigger the tier I branch. Before building, I should also check that no other reference to entityLocation remains in these classes.